Several classes, including the swipe-to-save paging in FragmentSwipeToSave, call string checks through `org.apache.commons.lang3.d` with unclear method names like `i`. Readers can't tell what is being checked. The calls and comments should use clearly named blank/empty checks, with identical paging behaviour.

Today `onPageLoaded` sets `switchToOnboarding` only when the response is non-null, is a `SwipeToSaveProductDetailsResponse`, `success` is true, and `d.i(response.getNextPageURL())` holds. In that case it calls `loadOnboardingProducts`. Otherwise it ends paging. The comment above the check also names `d.i`, so neither the code nor the comment says what is being tested. Across the project, `d.i` is used where a blank check is meant, and `d.l` is used where a non-empty check is meant. I'll write out the fully qualified `StringUtils.isBlank` inline, as the other inline uses do. I'll also fix the comment so it reads the same way.

I must keep `isBlank` and `isNotEmpty` apart. They differ on whitespace-only strings, so `d.i` maps to `isBlank` only and must not become `!isNotEmpty`. A null, empty or whitespace-only next-page URL should still switch to onboarding. Tests should pin that down, and also check that a non-blank URL, a failed load, or a different response type does not switch.